The three Kumi detail methods in DashboardActivity (penyaluran, pencairan and pembayaran) take parameters whose names don't match what they carry. Values named like dates, a schedule number and account names end up stored under "sisa_penyaluran", "sisa_pencairan", "sisa_pembayaran", "kredit" and "va_kredit". The Javadoc has to warn readers that the keys don't follow the parameter names. I'd like the parameter names to describe the values that are actually passed, and the doc comment to match, so callers and reviewers stop misreading these long positional signatures. Behaviour and bundle keys must not change.

Right now showPenyaluranKumiDetail, showPencairanKumiDetail and showPembayaranKumiDetail each take a long list of String parameters. Five of them have misleading names. _tanggalPenyaluran, _tanggalCair and _noJadwal read like a disbursement date, a cash-out date and a schedule number. They are put into the Bundle as "sisa_penyaluran", "sisa_pencairan" and "sisa_pembayaran", which are remaining amounts. _namaDebit and _namaVaDebit read like debit-side names, but they are stored under "kredit" and "va_kredit". The comment on showPenyaluranKumiDetail even says that bundle keys "follow the payment screen, not the parameter names". That is a note explaining a mismatch instead of fixing it.

The cause is naming only; the data flow is fine. Each value already lands under the key the payment fragment reads, probably because the keys were later aligned with the screen but the signatures were never updated. With about twenty positional Strings, a wrong name invites mistakes. Someone adding a caller could pass a real date into _tanggalPenyaluran, or a debit-side name into _namaDebit, and nothing would complain.

I want to rename the parameters to match the keys: _sisaPenyaluran, _sisaPencairan, _sisaPembayaran, _kredit and _vaKredit. The same rename applies in all three methods, both in the signatures and in the putString calls. The other option the code suggests is to rename the bundle keys to fit the parameter names. That would break whatever fragment reads "sisa_penyaluran" or "kredit", and it would make the keys wrong for what the screen shows. Another option is to keep the names and expand the comments, but that leaves the trap in place. Renaming parameters is local to each method body and does not change any binary or call-site contract in Java, since arguments are positional.

Parameter order and count stay the same. The only change to the Javadoc on showPenyaluranKumiDetail is that it now names the new parameters and drops the "not the parameter names" caveat. The notes about _reserved not being stored and only "open" and "close" being handled stay as they are. The comments above showPencairanKumiDetail and showPembayaranKumiDetail mention "message", the reserved arguments and PembayaranPaymentFragment, not the renamed parameters, so they stay as they are. _noRekeningDebit and _noVADebit keep their names, since they already match "debit" and "va_debit". _namaPenyalur also stays, because it maps to "penyalur" and fits.

There are a few places I still need to check. Callers pass arguments by position, so none should need editing. Still, I should look at whether any caller's local variable names or comments repeat the old meaning. If so, they probably deserve the same rename for consistency, though that would be a separate change. I also need to make sure nothing else in the file refers to the old parameter names, for example an interface declaring these methods with the old names. If DashboardView declares them, its parameter names should be updated too, so that implementers and callers see the same meaning.

A test should confirm that for each of the three methods, given distinct marker strings in each position, the resulting fragment's arguments hold the ninth, tenth and eleventh arguments under "sisa_penyaluran", "sisa_pencairan" and "sisa_pembayaran". It should also check that the thirteenth and fifteenth arguments sit under "kredit" and "va_kredit". Behaviour should be identical before and after the rename, so this is a regression check that the rename did not swap any positions.